The sunrise and sunset text builders in WeatherDetailItem wrap a plain string concatenation in Kotlin runtime helpers and add a redundant null assertion. I want them to read as ordinary Java, with the same "日出 HH:mm" / "日落 HH:mm" output and colouring.

getSunriseText and getSunsetText each format the time as "HH:mm" with DateFormat. They build the label through Intrinsics.stringPlus, pass it to SpannableString.valueOf, and then run Intrinsics.checkNotNullExpressionValue on the result. After that, TextStyles.setSpanColor colours the time portion with -14145495. Here stringPlus only joins a non-null literal with a String, so Java's + operator gives the same text. SpannableString.valueOf always returns an object, so the null check never fails and only adds noise. I replace both calls with plain concatenation and drop the check. This matches what I'm doing elsewhere, for example the switch key in WeatherHelper.getWarningIconRes and the DecimalFormat returns there.

The two methods stay parallel. The span colour and the format stay exactly as they are. A test should confirm that a known timestamp yields "日出 06:05" and "日落 19:30". It should also check that the colour span covers only the time substring. Behaviour should not change.